The player fragment talks to the playback detail view through methods whose names say something different from what they do. It asks whether the view is "busy" when it means preview play, calls "set favorite" and "set liked" to move between episodes, stores the chosen audio language through "set director" and reads it back as a category name, and uses "start time" for the audio-only position. This makes the player hard to read and easy to break. Every call should use a name that matches its purpose, and player behaviour must stay exactly the same.

Right now BasePlayerFragment reaches into contentInfo, a PlaybackDetailView, through a set of names that do not fit their use. isBusy() gates the skip-opening button in both of its paths, the next-episode countdown in the two progress branches, and popup play, where it shows the notsupport_popup_player_preview alert. That alert is the clearest sign of the real meaning: the check is whether a preview is playing. isDownloaded() decides whether the background thumbnail is shown and whether onStop hands off to the audio service. The episode callbacks call setLiked(true) for previous and setFavorite(true) for next, and the auto-play path calls setFavorite(false).

The audio-language handling is the worst case. When a track is picked, the fragment stores its language with setDirector. Later it reads that value back with getCategoryName() to choose between matching against the mother-language entry in the audio list and matching the stored language exactly, ignoring case. Anyone reading this would not guess that these two calls are linked. The same goes for getStartTime(), which audio-only seek, rewind and the skip-opening jump use in place of the player position. It is really the paused position. showEmpty() in the start path, and showSeasonList()/hideEmpty() in the live-channel tick, are also calls whose names hide what happens.

The interface is being cut down in step with this, and a large block of methods goes away, including isBusy, isDownloaded, getCategoryName, getStartTime, setFavorite, setLiked, showEmpty and hideEmpty. So every call site here has to move to the purpose-named method: isPreviewPlay, isAudioQuality, getMediaCode/setMediaCode, getPauseTime, autoPlayNextEpisode, playPrevEpisode, loadLiveDetail, applyLiveChannel and registerCastListener. I could keep the old names as thin aliases to limit churn, but that would leave two names for each action and keep the confusion alive. Renaming the call sites directly is the honest option. The sibling fragments also move, with sideView.setUpContent in the live and movie players and replay() in the download fragment.

I want no change in behaviour. The null guards on contentInfo stay where they are, and so do the side-list visibility checks, the PREF_NEXT_AUTO_PLAY default of true, and the 10000 ms seek step. That includes rewind with no lower bound, so a 4000 ms position still passes -6000 to seekTo. In the live tick, startTime2 is still reset to -1 only in the has-live-channel branch, so the unsubscribed case keeps retrying on every tick. The two language-selection loops have to read and write the same media code, or the matching will break without any error. The comments near these call sites still talk about a "category name" and showSeasonList, and they probably deserve a look so they match the new names.

The main risk is that the implementing classes must map each new name to the same work the old one did. That needs checking in every implementer of PlaybackDetailView, not only the one I usually open. If any of them did something extra under the old name, that work has to move too.

Tests should fix the following. During preview play, the skip-opening button stays hidden, the countdown is not posted, and popup play shows the preview alert. The next and previous callbacks, and auto-play, reach the episode navigation with the right flag. Picking an audio track and then reselecting tracks lands on that same language. Audio-only seeking starts from the paused position. onStop starts the audio service for audio-quality content when no ad is playing.